The analytics class no longer builds. It still uses the old Fabric Crashlytics SDK, and it imports the battery monitor and several screens (setup steps, welcome, settings, legal, tutorials, support summary, place of purchase, error and disconnected screens) from packages or under names that no longer exist. Please bring it in line with the current Firebase Crashlytics SDK and the reorganised screens and battery monitor. Crash user identification, error-log forwarding, battery figures in event extras and screen-title reporting must all behave as before, so existing analytics reports stay comparable.

Today the analytics class calls the static Fabric API in two places. The constructor calls `Crashlytics.setUserIdentifier(_deviceId)`, and the log handler calls `Crashlytics.log(tag + ": " + msg)`, but only when the level is `Log.ERROR`. Both calls sit inside `try` blocks that swallow `IllegalStateException`, so construction and logging still work when Crashlytics was never initialised. The Firebase replacement is reached through `FirebaseCrashlytics.getInstance()`. The calls become `setUserId(_deviceId)` and `log(...)`. I keep the same try/catch around them. If Firebase is not set up, `getInstance()` probably fails the same way, and I want that case to stay harmless. The ERROR-only filter stays as it is.

The battery monitor now lives in `app.monitor`. Its status is read as a field, `status`, with a `level` field, not through `getLastBatteryStatus().getLevel()`. The support presenter reads it the same way, which confirms the shape. In the event-extras code I rewrite the three spots: `battery_lvl_usb_in`, `battery_lvl_usb_out`, and `battery_stats` for `scannerTaskStarting` and `onScannerTaskStopping`. Each one must keep its null check on the status and fall back to "Unavailable" when no reading exists yet. I could cache the status in a local variable, but that changes nothing in behaviour, so I mirror the existing structure. The old code called the getter twice. Reading a field twice has the same race if the monitor replaces `status` in between. I'll check how the monitor updates it, but that isn't something this migration needs to fix.

Most of the remaining work is imports. The video fragment, the error and disconnected screens, welcome, settings, support summary, legal and tutorials have only moved package. Their simple names are unchanged, so any `getSimpleName()` keys for them still match.

The setup screens and the place-of-purchase screen are different. `_screenNames` is keyed by `getSimpleName()`, so a renamed class gives a new key. If I only fixed the imports, the old names would not compile anyway, so each renamed class must be mapped to the same title resource it had before. `PlaceOfPurchaseDialog` becomes `PlaceOfPurchaseFragment` with `title_place_of_purchase`. Step 1 is now `VideoSetupFragment` with `title_setup1`. Step 2 is `AnimatedSetupFragment` with `title_setup2`. Step 3 is `ConnectionFragment` with `title_setup3`. Keeping the titles identical means dashboards keep showing the same screen names even though the classes changed. The order matters here, and I'll double-check it against the navigation flow so the titles don't get shifted by one step.

Several other files move with this: presenters that import the battery monitor from its new package, the support presenter's battery read, and the SDK's descriptor rename. The Gradle setup probably also needs the Firebase Crashlytics dependency in place of Fabric, and any `Fabric.with(...)` initialisation probably needs removing. I'll look at the application class for that.

A test should pin down four things. First, the screen-name map returns the old title strings for `VideoSetupFragment`, `AnimatedSetupFragment`, `ConnectionFragment` and `PlaceOfPurchaseFragment`. Second, the battery extras read "Unavailable" when `status` is null, and otherwise show the level for USB in and out and the full status text for the scanner events. Third, only ERROR-level messages reach Crashlytics. Fourth, building the analytics object succeeds even when Firebase Crashlytics is not initialised.